The AI resource helper no longer compiles against the current shared APIs it depends on. The lyrics view's per-word timing type, the config-lookup call on ConfigFacade and the APM event name used for the wrong-music-type report have all moved. The helper's lyric parsing, generate-config loading and error reporting need to build and behave as before, consistent with the other AI creation modules.

Right now the lyric parser builds its per-word list with AiMusicLyricsView.LyricWord, passing the word, start and end indices, onset and offset. The view now exposes that data as WordTiming with the same argument order, so I only rename the list's type and the constructor call; the line-bounds logic that tracks lineStart and lineEnd stays as it is. getGenerateConfig calls ConfigFacade.getParamConfig with the key and default of cms_aicreation_generate_config. I switch it to getConfigValueOrDefault with the same two arguments, which is also what AIfsSubmitViewModel now uses. The result is still cached and the call stays inside runCatching, so a failure keeps the same handling.

For the sync path, where an mp3OssId whose query-stripped URL doesn't end in ".mp3" is reported, I replace the generic ApmEventNames.errorEventName() with the dedicated airesMusictypeError event. The message and the itemId data stay unchanged. This lets dashboards tell this case apart from generic errors. Other callers of the changed ApmReporter and retry APIs are being updated alongside. A test should check that parsed lyric lines still carry correct word timings and line bounds, and that a non-mp3 URL reports under the new event name.